The V2 custom audio page wires its voice preview, list loading, settings button and save button through helper classes named sl0, ql0, nl0, oa2 and l93. Those names say nothing about what each helper does, so anyone reading the fragment has to open each class to learn which one starts playback, which one shows the error view and which one saves the chosen voice. The V3 page's aliases point at the same opaque names. Give these helpers names that state their roles, so both audio config pages read clearly. Behaviour must stay exactly the same.

Today CustomAudioConfigV2Fragment uses five small helper classes with opaque names. sl0 is the ObservableOnSubscribe that plays a PCM voice and emits whether it played to its end. ql0 is the Consumer<Boolean> that passes that result to presenter.onPlayed. nl0 is the load-error consumer that calls presenter.view.showErrorView(). oa2 is the title bar's settings click listener, which opens VoiceManageActivity. l93 is the save click listener that pushes the picked voice to the device for the deviceSerial. Each class has a doc comment, but the call sites in the fragment tell a reader nothing.

The fix is a pure rename. The new names are VoicePlayOnSubscribe, VoicePlayedConsumer, AudioConfigLoadErrorConsumer, AudioConfigSettingsClickListener and AudioConfigSaveClickListener. They describe behaviour rather than which page uses them, because several classes serve both pages. VoicePlayOnSubscribe, VoicePlayedConsumer and AudioConfigSaveClickListener all document a V2 and a V3 case, and the save listener switches on id: 2 means V2 and 25 means V3. I also considered inlining these as lambdas in the fragment. That would change the V3 page's wiring as well, and it would drop the id-based dispatch that the save listener depends on, so renaming is the smaller and safer step.

Beyond the fragment, the V3 alias file has to change. PlayPcmOnSubscribe, PlayResultConsumer, AudioListErrorConsumer and ViewClickListener must alias the new names, or the V3 page stops compiling. Constructor signatures stay identical, and so do the integer arguments at the call sites: 8 for the settings listener, 2 for the save listener, 0 for the load error and play consumers. Inside the save listener, id still selects the V2 or V3 branch, so those numbers must not shift. y0, VoiceConfigAdapter and the other imports stay as they are. I still need to search the project for other references to the old names, such as other fragments or reflection-free wiring elsewhere. Any I miss will show up as a compile error rather than a silent change.

No runtime behaviour changes, so a test would only confirm that nothing moved. On the V2 page, settings should still open voice management, save should still push the chosen voice to the device, a load failure should still show the error view, and a preview should still report its outcome to the presenter. The V3 page should still build and wire the same helpers through its aliases.